Registration crashes when the city list is still empty, for example when the server has not returned any cities yet. The form should still submit in that case, with an empty city rather than a crash, since the list depends on the server.

When the registration form is submitted, it reads each spinner with getSelectedItem().toString(). The existing comment already admits the weakness: with an empty adapter, getSelectedItem() returns null and toString() throws. Gênero and estado are probably filled from local data, but the cidade spinner is filled from a server response. So if that request is slow or fails, the user taps submit and the activity crashes with a NullPointerException. The profile screen reads spCidades the same way, so I'm giving it the same guard there.

I want to guard only the city read. If it's null, I send an empty string; otherwise I keep the toString() value. I'm not adding a validation error that blocks submission, because the wanted outcome is that the form submits anyway. I'm also leaving the other spinners alone. I'm rewriting the comment to explain why only the city can be empty. A test should submit with an empty city adapter and confirm there's no crash and that cidade is sent as "".